The slider and post holders each depend on their own in-house colour helpers, named differently from file to file (ColorUtils, ColorAlpha, ColorTools). The colour helpers used for blending and alpha should come from one shared place instead, so that colour handling stays consistent and the same operations are not maintained separately in several places.

MonetSlider imports colors.ColorUtils and calls its blend helper three times, mixing the text and card colours at 0.8, 0.5 and 0.7. Only the 0.7 result, darker, is passed on. It also calls withAlpha to give the link colour an alpha of 127 for the A0 state list. The sibling holders do the same with different helpers: ColorAlpha.withAlpha in CompactHolder, ColorTools.withAlpha in CardImageHolder, and ColorUtils.withAlpha in SmallCardHolder.

I am moving all of them onto androidx.core.graphics.ColorUtils. Its blendARGB and setAlphaComponent cover both operations, and AndroidX is probably already on the classpath. I could instead keep one of the in-house helpers and point the others at it, but that keeps a private copy of behaviour the platform library already provides. One point to check: blendARGB weights the second colour by the ratio, so I need to confirm that the old blend used the same direction. If it did not, the slider shades will flip.

I am leaving the unused lighter and medium values as they are. A test should check that darker equals the 0.7 mix of text and card colours, and that the alpha-127 link colour keeps the original RGB.